Several taps in the app lead nowhere. Tapping a member on a discovery card should follow them, and a second tap should unfollow them. Tapping the user's own card should do nothing. Tapping an event on a discovery card should open that event's post. Tapping an avatar in the people explorer should select that member and report the tap to analytics as a click on a user. These are basic ways into people and events, so each needs to work. Each also needs an instrumented test that checks the result the user sees.

The follow and unfollow calls in `NetworkPresenter` require a `SubscriptionHandler`. A tap handler usually has only a view and perhaps a lifecycle owner, so I will widen `followUser` and `unFollowUser` to take a nullable `LifecycleOwner`. When that owner is not a `SubscriptionHandler`, they fall back to `FragmentNavigator.subscriptionHandler`. That is simpler than threading a handler through every adapter. The analytics `ObjectType` has no entry for a user, so `USER` has to be added before the explorer can report "click/USER/<id>".

The follow path has a callback and a failure handler. Both close the `LoadingDialog`. The callback redraws the `DiscoveryMembersAdapter` so the follow state shows at once. The failure handler shows the error as a toast. Whether a tap follows or unfollows depends on `User.current().hasFollowedMember`, and a `MemberData` overload makes that check easy to read. The user's own id must not send any request. The event tap goes through `ContentController.selectPostId` with the event's current instance index and a spinner, so the post opens at the right date. The explorer keeps its selected member in a small component model that starts empty. The wiring inside `ClickHandler2` for these three cases still needs a careful look.

The test belongs in `CallbacksTest`, and it drives real handlers on the UI thread with a plain `View`. It should pin down four things. First, tapping Grace (id 3) leads to `hasFollowedMember(3)` becoming true, and a second tap makes it false again. Second, tapping a card built from the user's own id leaves them not following themselves. Third, the event tap for post 503 ends on a `PostDetailFragment` whose "post_id" argument is 503. Fourth, the explorer tap sets `selectedAvatar` to Grace and writes a log line containing "MEMBERS_EXPLORE_RANDOM_DISPLAY_USER: click/USER/3". The follow checks have to wait with `waitUntil`, because the server round trip is asynchronous. The selection check can be immediate.